The setters on CircleView take parameters named only `i` and `f`, so callers and IDE hints show nothing about whether a value is a percentage, a radius or a color. The parameters should carry meaningful names, and behavior should not change.

CircleView exposes setAlpha, setCircleRadius, setColor and setRadius. Their parameters are named `i` or `f`. setAlpha really takes a percentage and scales it to Paint's 0–255 range by integer division, so 50 gives 127. Its comment already says that, but the signature gives no hint. I plan to rename the parameters to `percent`, `radius` and `color`, which is what each method does with the value. I am not changing the scaling, the invalidate calls, or setRadius's lack of an invalidate. Those behaviors are documented, and this task is only about readability.

In Java, parameter names are not part of the method signature, so callers need no edits. No other files are changing alongside this one, so none need a look to confirm they stay consistent. A test does not need new coverage. Existing checks, such as setAlpha(50) giving paint alpha 127 and setCircleRadius invalidating while setRadius does not, should still pass unchanged.